The anomaly jobs test only ever sends the CRASH_ANR broadcast, so nothing checks that errors arriving on the APP_ERROR action are counted against the same app-error limit. We want the test to show that an ANR sent as an APP_ERROR broadcast counts with earlier crashes and triggers the anomaly notification and HQM report once the config's limit is reached.

Today the `error(type)` helper always builds an Intent for "com.sec.android.rensarix.action.CRASH_ANR" with pkgName, userId, uid and type extras, then idles every looper for a second. The threshold test sends a run of crashes through it. The 10th crash within 7 days is the one that reaches the limit, raising the NOTIFY_ANOMALY count from 1 to 2 and producing a BANM report containing AERR. Because every event goes through one action, the APP_ERROR path is never exercised. The receiver probably listens for it as well, but the test pins nothing about it.

I'll overload the helper to `error(action, type)` and have the single-argument form delegate with "CRASH_ANR", so existing callers keep their behaviour. I'd rather keep the sequence and change only the event that crosses the limit than add a separate test. Sending the 10th event as APP_ERROR with type "anr" shows that counting is shared across both actions and both error types. The existing assertions on the second notification and the AERR HQM report then cover it.